Several static fields in AdsManager have names that say nothing true about what they hold. The field storing the star rating is called pendingAdRequests, and the Continue-button flag is called pendingFlag. This misleads anyone reading the rating dialog, the exit dialog or the tests. Rename these fields after what they actually mean, with no change in behaviour.

In AdsManager, pendingAdRequests is written by RatingChangeListener with the truncated rating-bar value and read by RateClickListener for its greater-than-3 and at-most-3 branches. pendingFlag is set by ContinueClickListener just before the dialog is cancelled and checked in V_Disconnect_Activity to skip advancing the counter. unusedCounter actually stores the screen height that V_MainActivity uses to size the exit-dialog ad space. emptyValue is the URL that openWebsite parses. I am renaming them to userRating, ratingDeclined, screenHeight and disabledAppUrl, so the names describe what each field holds. I am not wrapping them in accessors, because the rest of AdsManager is bare public fields too and this is a pure rename.

Two dead locals read pendingAdRequests and would mislead under the new name: one in V_Splash_Activity and apiCount in fetchServers. I am dropping both. TestHost's reset, the comments and the VpnTest assertions must use the new names. The tests should still pin down that a 5-star setting stores 5 and that Continue sets the declined flag.